When a mapping has an older side-car diagram file next to it, opening the map in the diagram editor converts that diagram into the mapping and deletes the old file. Nothing checks what happens when that file is damaged and cannot be read. Losing it would destroy the user's layout without a trace. The required behaviour needs an integration test: an unreadable side-car diagram is never replaced and never deleted.

The nearby test in MapEditorIT covers the good path. A readable ".map_diagram" file is converted, its coordinates end up in the mapping, and the old file no longer exists. The failure path has no test. If someone later makes the conversion more eager, for example deleting the file before the load succeeds or saving a fresh empty diagram over it, a damaged diagram would disappear silently. I want to pin the rule that the file is removed only after a successful conversion. I am only adding a test, so the production behaviour probably already holds. That still needs a look while I write it.

The test writes a valid MAP file and a side-car file whose content is plain text that cannot parse. It then opens the file with MapDiagramEditor.ID on the UI thread. I don't want to lock in whether the editor refuses to open or opens with an empty diagram, so a PartInitException is tolerated. If a MapDiagramEditor does open, I call doSave so that any replacing diagram would get written. Then I close the editor without saving. The assertion is only that the damaged file still exists, and catching the PartInitException needs its import.